Text color lookups across the UI still go through the secondary color accessor on the shared context helper. This happens in the settings item's two labels, in adapters and in fragments. We want every one of these calls to use the standard color accessor, so the codebase resolves colors one consistent way.

Right now SettingsItem builds two TextViews in code, tvAbove and tvBelow, and colors them with ContextHelper.getColor2, using lrp_black5 and lrp_gray19. The same getColor2 call shows up across many classes: fee list adapters, the rank sub-item adapter, the user search adapter, the chat input panel, the gift fragment, the birth date picker, and the verify and profile fragments. It is a straight swap to ContextHelper.getColor with the same resource IDs, so sizes, typeface, gravity and layout stay as they are.

I change every call site together rather than keeping getColor2 as an alias. That way no caller is left half-migrated. Once I'm done, a project-wide search should turn up no remaining getColor2 callers, including in files I haven't opened yet. I still need to confirm that getColor takes a color resource ID and returns the resolved int, as the old call probably did. If that holds, the rendered colors are unchanged, and the only test worth keeping is one that a couple of the views still show the expected color values.